The make-QR-code result page can only beautify and save the generated code. Users cannot turn a static code into a live code, and they cannot put the code onto a poster of their own. On that page, while no beautify panel is open, there should be actions to composite a poster from a photo picked from the gallery, to preview the encoded content, and to convert to a live code. Converting first asks how long the live code should be kept. The live code is then created on the server, and the page shows and saves the live code's link instead of the raw content.

Today `MakeQrcodeResult` renders one `Column`. It holds the `HeaderView`, which has the rewarded-ad save path, then the `QrcodeView`, then a `when` over `beautifyOption` that swaps in `OptionView`, `ColorfulView`, `IconCheckView` or the background grid. Nothing on the page leaves the beautify flow. The page has no way to upgrade the static content to a live code and no way to take the code into a poster. Both features need a visible entry point and some plumbing around it.

For the entry point I'll place a `CenterOptionView` between the QR preview and the option row. It only appears when `beautifyOption` is `Default`, so it never competes with an open editing panel. It takes `makeResult.value` and `AppConfig.isVip()`, probably so it can label the actions differently for VIP users. I still need to check what it does with the VIP flag. Preview is the simplest action: for now it shows a toast of `makeResult.value`.

The poster action picks a photo first and then navigates, because the poster page needs both images. I'll add a second `PickVisualMedia` launcher next to the existing `backgroundLauncher`. When the user picks a photo, it writes the current `qrBitmap` to the cache through `BitmapUtils.saveBitmapToCache` and the picked uri into `currentBackStackEntry.savedStateHandle` as `qrcode_uri` and `poster_uri`. Then it navigates to `make_poster`. A null uri means the user cancelled, and the launcher returns early without navigating. I chose the saved-state handle over encoding uris into the route because a content uri doesn't survive route string escaping well. The poster destination has to read those two keys from its previous back-stack entry, and I need to confirm that route is registered. If `qrBitmap.value` can be null at that moment, what `saveBitmapToCache` does with it needs a look.

The live-code action needs a validity period before anything goes to the server. So it opens a `HoldTimeDialog`, driven by a remembered `holdTimeVisible` flag. To let the dialog float over the page and sit at the bottom, I'll wrap the existing `Column` in a `Box` and give the dialog `Modifier.align(Alignment.BottomCenter)`. The column's contents and behaviour stay as they are; only the nesting changes. When the user chooses a time, the dialog closes and the page dispatches `TemplateEditAction.StaticCode2LiveCode(qrcodeType, makeResult.value, time)` to `beautifyViewModel`. Dismissing only hides the dialog. The view model, which I still need to confirm, should create the live code and write the resulting link back into `makeResult`. The existing `LaunchedEffect` that redraws `qrBitmap` from the content and logo then regenerates the code, and saving picks up the new link without further UI work.

The hold-time options come from the server, per user, including free tries. The dialog probably loads them itself, so the test has to wait for its rows to appear rather than assume they are already there.

A UI test should cover the live-code path from start to finish. It should generate a 网址 code, tap 转成活码, wait for a row containing 保存3天, and tap it. Then it should wait until the fake server holds exactly one live code for user 41 with content `https://example.org/live` and type `"2"`. Finally it should save to the gallery and decode the image to check that the text ends with `lid=` plus that code's lid. Teardown must remove that user's live codes and free-use record so other tests stay isolated.